Callers that hold an in-memory bitmap, such as an edited or captured picture, have no shared way to store it on disk as a JPEG and get back a file path. Each one ends up writing its own file-handling code. A single helper is wanted so these pictures can be saved consistently and then passed along by path.

FileUtils has file helpers but nothing that writes a Bitmap. I am adding a static method that takes a directory, a bitmap and an optional name. It returns the absolute path of the written file, or null when it fails. A null bitmap or null directory returns null straight away. The folder is created only when it is not already a directory, and a failed mkdirs also returns null. With no name given, the file is called "IMG_" plus the current time in milliseconds with ".jpg", which matches the naming CameraActivity uses.

I write through try-with-resources so the stream always closes. A false result from compress counts as a failure. An IOException is logged with the target path and also returns null. I leave quality at 90 here, because the thumbnail helper in ImageUtils uses its own constant for a different purpose. The caller keeps ownership of the bitmap, so the method does not recycle it. Tests should cover null inputs, the default name, a supplied name, and a path that points to a non-directory.